Our feed and chat view holders look up their views by spelling out the full generated resource-id path at every call. This appears dozens of times per file, which makes long lines longer and buries the view name. I want these view-id lookups to read more compactly and the same way in every view holder: the pinned-post holder, the link-preview holder, the chat post holder, the chat header holder and the others like them. Behaviour must not change at all. Each lookup must still find exactly the same view, and non-id resources such as dimensions must keep working.

In ChildPinnedPostViewHolder, every view is looked up with rootView.findViewById and a full R.id reference. That covers the click listeners, the bottom bar, the reaction indicator, comment count, link and image previews, poll compose view, post text, avatar and user sign type. The same pattern repeats in LinkPreviewViewHolder, ChatPostViewHolder and ChatHeaderViewHolder. Nothing is broken. The cost is readability: `R.id.` in front of every name lengthens lines that are already wrapped, and the files are inconsistent about it.

I plan to add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and rewrite each id reference as `ViewIds.name`. R.id is a generated nested class, so Kotlin allows the alias, and `ViewIds.reactionSetIndicator` compiles to the same integer constant as before. Runtime behaviour is therefore identical. The nullable lookup in LinkPreviewViewHolder, `findViewById<TextView>(...)?.visibility`, keeps its safe call, and each lookup keeps its generic view type.

I considered simply importing `com.vallevia.fishbowl.R.id` and writing `id.profileAvatar`. I rejected it because `id` collides with the View.id property. ChatPostViewHolder already reads `rootView.findViewById<View>(...).id` for its RelativeLayout END_OF rules. Inside an `apply` block on a view, a bare `id` would resolve to the view's property and not to the resource class. That is confusing at best and a type error at worst, and a distinct alias name avoids the clash. Moving to view binding would remove findViewById entirely, but that means touching layouts and the view holder base classes. That is far beyond a readability pass, so I'm keeping the existing lookup style.

The `R` import has to be judged file by file. LinkPreviewViewHolder still reads `R.dimen.post_details_cover_size`, so it keeps `R` next to the alias. ChatHeaderViewHolder appears to use R only for ids, so its `R` import can go entirely, leaving just the alias. In ChildPinnedPostViewHolder every reference I'm converting is an id. I still need to check whether anything else in that file, such as drawables, strings or dimens, uses plain `R`. If nothing does, I should drop the import so the linter doesn't flag it as unused. I also need to confirm that no file already has a symbol named `ViewIds`, and then apply the same rewrite to the remaining view holders so the style ends up uniform.

Edge cases are few because the constant values don't change. The one thing to watch is a missed reference: a leftover `R.id.` in a file whose `R` import was removed would fail to compile, which is loud and easy to fix. A reference in a file that keeps `R` would compile fine but leave the style inconsistent. A project-wide search for `R.id.` in the view holder package after the edit should catch both cases. Comments that describe behaviour, such as the reaction indicator's null-counter handling or the poll's all-zero DateModel, are unaffected.

No new unit tests are needed, because nothing observable changes. The build itself is the main check that every alias reference resolves. Any existing UI or instrumentation tests that bind the pinned post, link preview, chat post and chat header rows should still pass unchanged. Those tests are what would show that click listeners still attach to the same views and that visibility toggles still hit the right targets.